When the drafts list opens empty, it shows the empty placeholder and hides the clear button. If a draft is saved while that screen is in the background, returning to it still shows the empty placeholder and no clear button. The screen should show the saved drafts and the clear button again.

The load path in MyDraftActivity calls LocalDataStore.initialize() and then reads drafts through getDraftsByUser for the current uid. When the list is empty it calls loadingView.showEmpty with the draft_empty image and message and sets tv_clean to INVISIBLE. That is the only branch. A later load that finds drafts passes them to the adapter but leaves the empty view covering the list and the button hidden. This code probably runs again on return; the test drives the restart/start/resume path. So a screen that was empty once stays that way.

I'll add an else branch that calls loadingView.dismissLoadingView() and sets tv_clean back to VISIBLE, so each load sets both states both ways. The adapter still gets the list either way. The test should open the activity with no drafts and confirm the empty message. Then it should pause and stop, save a draft for uid "1", and restart and resume. After that it should check the draft title is found, the empty message is gone and tv_clean is VISIBLE.